The app-install list adapter no longer builds against the current view model and config. The shared view model now exposes the common-apps list and its observable only through accessor methods, not public properties, and the config object serves the API base address under a new name. The adapter still uses the old property names. It needs to build again and keep its current behaviour: loading icons, marking installed apps, observing list changes, enforcing the 11-app limit on common apps, and syncing additions and removals.

The adapter loads each app's logo by joining `AppConfig.baseUrl` with `item.applyLogoUrl`. In several places it reads `viewModel.currentAppList` and `viewModel.appList` directly. It checks `currentAppList` against `item.id` to set `installed`, observes `appList` to refresh the install icon, reads `currentAppList.size` to enforce the "常用应用最多可选择11个应用" limit at `>= 11`, and assigns `appList.value` after adding or filtering out an item. Other parts of the project have changed. The config now names the base address `apiBaseUrl`. The view model probably keeps its state private and offers `getCurrentAppList()` and `getAppList()` in its place. So every direct property access here breaks.

The fix is a mechanical rename at each use site, with no change to logic. I route every read and write through the accessors so the adapter agrees with the view model's new surface. I don't add local aliases or extension properties that mimic the old names, because that would hide the change and drift from whatever other screens do. The mutate-then-assign pattern stays as it is. The code adds to the list returned by `getCurrentAppList()` and then sets `getAppList().value`. That only works if `getCurrentAppList()` returns a mutable list the adapter may change. I still need to check that against the view model, since the accessor might return a copy or an immutable list.

It also matters that `getAppList()` returns the same LiveData instance on every call. The observer is attached once per bind, and value assignments have to reach that same observer. A test should confirm that adding an app updates the observed list, that removal filters the item out, that the 11-app guard still triggers, and that logo URLs are built from `apiBaseUrl`.